The alert settings model uses product-catalogue field names that do not match what it holds. An alert's email is stored as "code", its device serial numbers as "tags", its status levels as "features", and its alert-all-devices flag as "featured". Anyone reading the alert list parsing, the add/update screen, or the adapters has to translate these names in their head, and that invites mistakes. The model's fields and accessors, and every place that uses them, should be named after what they mean. Behaviour must not change.

Right now the alert settings screen parses each JSON alert into a ProductGroup. It stores the "Email" string via setCode and splits "DeviceSN" on ";" into getTags(). It stores "IsAlertAllDevices" via setFeatured. It parses each ";"-separated "AlertLevel" entry as an integer and matches it against StatusLevel ordinals into getFeatures(). The logic is correct. The problem is only that the names describe a catalogue product, not an alert, so every reader has to map code to email, tags to serials, features to levels and featured to alert-all.

I am renaming in place rather than adding an alert-specific wrapper or a second class. The model is a plain holder with no other meaning in these call sites, so a rename gives the clearest result with the least churn. The fields become email, deviceSerials, alertLevels and alertAllDevices, with their existing getters and setters renamed to match. The two lists still start empty and have no setters, and I update the class comment to say so under the new names. The parsing quirks stay as they are: an empty DeviceSN still adds one empty serial, an unmatched level number is ignored, and a non-numeric level throws and ends the loop. I only reword the comments to say "serial".

Since the accessors change, every caller has to move with them. That means the save and validation logic in AddOrUpdateAlertActivity, the level joining in AlertSettingAdapter, and the tick toggling in DeviceSelectAdapter, along with their comments. populateFields probably uses the old names too and needs a look. The compiler will catch any caller I miss. A test should check that parsing a sample alert fills email, serials, levels and the all-devices flag exactly as before. It should also check that the serialized ";"-joined levels and serials are unchanged.